When the work-order tracking list comes back in a new process, the query's shared parameters are lost. A pull-up to load more then leaves the footer stuck on "正在加载" indefinitely. A load-more with no query to run should end its footer instead of hanging.

The request method reads the shared parameters from Spgl_Data.getInstance().getParams(). When that is null, or when the "action" entry is empty, it dismisses the progress dialog and returns early. That covers the first load. A pull-up, though, has already put the pulltorefreshview footer into its loading state. Because no request goes out, no callback ever finishes that footer, so it keeps showing "正在加载". This probably happens whenever the activity is restored after process death, since the static query data is gone by then.

The simplest fix is to close the footer on both early-return paths with pulltorefreshview.onFooterLoadFinish(), right next to the dialog dismissal, and to note in the comment why both get closed there. Calling it when no footer load is in progress should be harmless, but I still need to confirm that. A test should clear Spgl_Data, build the activity from the original intent, pull up, and assert that the loading text is no longer shown. The existing pull-up gesture code can move into a shared helper so both tests use it.